SharePoint entries whose children, thumbnails or permissions elements hold nested objects or arrays cannot be read today. Each element is typed as a flat map of strings, so any nested structure makes deserialization fail. Real SharePoint responses often nest data this way, for example thumbnail sets or permission grants. These entries should load, and the nested content should be kept rather than rejected.

Right now `SharepointEntry` declares `children`, `thumbnails` and `permissions` as `List<Map<String, String>>`. Its own Javadoc warns that each element must be a flat object of scalars and that a nested object or array fails to deserialize. That limit is the root cause. The map's value type forces every value to be a string, and nested JSON can't fit. I'll widen the value type to `Object` on the fields, on their `@Ignore` getters and setters, and in the comment. That way the deserializer can put nested maps and lists in as they come. A dedicated typed class for each collection would be stricter. But these collections are described as untyped, and their shapes differ between children, thumbnails and permissions, so an untyped map is the lighter fix and matches the current intent.

The public accessor signatures change, so any caller that reads these values as `String` will no longer compile or will need a cast. I still need to find those call sites and update them, and the other changed files probably cover that. Scalars will now probably come back as their natural JSON types, numbers or booleans, rather than strings. Readers should not assume `String`. Tests should deserialize an entry whose thumbnails and permissions hold nested objects and arrays, and check the nested values. They should also check that a flat-scalar element still reads correctly.